Opening a MIDI device's input port is tied to one concrete holder class, so the app cannot handle devices that lack MIDI support or swap in another way of opening ports. I want input and output port opening behind a common abstraction, with a no-MIDI fallback.

Right now InputPortOpener is a MidiManager.OnDeviceOpenedListener that keeps a reference to an InputPortHolder as its parent. In onDeviceOpened, when the device is non-null, it opens the input port at portNumber and stores it on that parent, replacing the old one. Because the listener is typed to InputPortHolder, any class that opens devices through MidiManager has to be that holder. That blocks splitting "open a port" from "hold a port" behind interfaces, and it blocks a separate no-op opener for devices without MIDI.

I'm adding MidiManagerDeviceSource, which implements MidiDeviceInputOpener and MidiInputHandle. It closes any previous port and device, calls midiManager.openDevice with this listener on a main-looper Handler, and exposes the device info and input port. The listener's parent type changes to that class, in the field, the constructor parameter and the local variable in onDeviceOpened.

I keep the listener itself, because its logic stays the same. OutputPortOpener gets the same retargeting onto MidiManagerPortSource. The no-MIDI openers do nothing and return null. Call sites that still construct InputPortHolder need a look.

A test should check that a successful open stores the port on the new source. It should also cover the null-device path.